Login-specific behaviour is mixed into shared multi-purpose lambda classes. ActionLambda carries the login click guard keyed on the update store, and ScreenContentLambda renders LoginContent. Login should be separated out so these shared dispatchers only serve benefits, checkout and shop cases and no longer depend on login types.

Today ActionLambda.perform switches on kind. Kind 0 casts target to LoginViewModel and invokes the callback in argument only when appUpdateStore.enabled is true; otherwise the click does nothing. Kinds 1 to 28 have their own branches, and anything else falls into the image-stepping default. ScreenContentLambda works the same way: kind 0 has a dedicated constructor that stores the view model in lastArgument and the destinations in helper, and it calls LoginComposables.LoginContent. That couples both shared classes to login types.

I am moving each login case into its own class, ah.f_2 for the click guard and ah.g_2 for the screen, rather than keeping kind 0 with a renamed branch. Then the casts and argument order only have to match one call site. After this, nothing builds either class with kind 0. If something did, it would now hit the image-stepping default in ActionLambda and the shop-effects branch in ScreenContentLambda, so every former caller probably still needs checking, along with the now-unused imports. A test should confirm the login callback still fires only while the update store is enabled.